MainLoadListener drives the action bar and fragment manager through single-letter calls (c(), h().b(), h().d(false), e() and similar) that say nothing about what they do. That makes the post-load setup of list navigation and the main pager hard to read and easy to break. These should be the named support-library methods, with the behaviour left as it is.

When loading succeeds, the listener enables search and then invalidates the options menu. It takes the action bar's themed context to build a TopicSpinnerAdapter, hides the title and switches the action bar to list navigation mode 1 with the activity as callback. After that it shows the view pager and gives it a MainPagerAdapter built on the fragment manager. All of this goes through opaque calls: c(), h(), h().b(), h().d(false), h().b(1), h().a(adapter, listener) and e(). I map each one to its meaning, which gives supportInvalidateOptionsMenu, getSupportActionBar(), getThemedContext(), setDisplayShowTitleEnabled(false), setNavigationMode(1), setListNavigationCallbacks and getSupportFragmentManager().

The same renaming is underway in MovieDetailActivity and V4ArticleIndexActivity, so this file should match them. I keep the literal 1 for the navigation mode and don't switch to ActionBar.NAVIGATION_MODE_LIST, because this is meant as a rename with no change in behaviour. The hard part is being sure each mapping is right. h().b() with no argument returns the context and h().b(1) sets the mode, so the overloads must not be mixed up. A manual check, or a UI test if one exists, should confirm that after a successful load the title is hidden, the topic spinner shows, and the pager fills its pages from ListRegistry.